The player has several rough edges. Tapping at the very left of the seek bar does not give zero, because the left padding is ignored. Swipe-seeking picks the same step for every film because durations in seconds are compared against millisecond thresholds. The screen wake lock stays held after the player is paused. With no plugin loader, the page hangs instead of showing an error that a retry can recover from. Opening a local file or content address fails, and items without a type may not play. Each of these should be fixed and covered by tests.

The seek bar computes touch progress from the raw touch x, as if the content began at the view's edge. A touch at the left padding therefore lands a little past zero, and the whole scale is shifted. The fix is to subtract getPaddingLeft before dividing by the content width. While I am in that handler, a cancelled drag should finish like a lift: it should stop tracking at the last move's progress and not leave the bar pressed. In the existing drag test I will dispatch an ACTION_DOWN exactly at seekBar.getPaddingLeft() and assert that the progress is 0 before the half-width drag runs.

GestureController has a separate units mistake. Its thresholds are written in milliseconds, but onGestureBegin passes durationMs and positionMs, and the activity treats those as the seconds the seek bar counts. Against millisecond thresholds every real film looks short, so seekStep stays at 1. There is an ordering problem too. beginGesture chooses the step before it calls callback.onGestureBegin, so the step is chosen from whatever duration was set on the previous gesture. I will change the thresholds to seconds and move the callback above the step selection. I could convert the callback's values to milliseconds instead, but the seek formula adds its result to startProgress in seek-bar units, so seconds is the consistent choice. To test this, I will set a media info provider reporting 7,200,000 ms, relaunch, repeat the same swipe, and assert that the centre text shows a position the larger step implies. The step for a film over 90 minutes is 8, so the same swipe covers an eighth as far per second of film.

The wake lock is acquired in onResume, with a guard against stacking, but nothing releases it. It stays held while the activity is paused, which keeps the screen on for nothing. I will add onPause to release it when it is held. positionIsKeptOnPauseAndRestoredOnResume can then check ShadowPowerManager.getLatestWakeLock().isHeld() at three points: after start, after pause and after resume.

In PlugInvoke, the lookup methods only act when mClassloader is non-null. Without a loader the listener is never called, so the activity waits forever and never shows its error layout. Each of those branches should report "" and start checkUpdaeAndInstall, the same way the failure paths already do, so the loader can come back. The test first launches with no plugin and expects the error view. It then installs the plugin, clears mClassloader through reflection and launches again, and expects the error view again. Clicking the retry button should then reach the engine with PAGE as its data source, which shows the retry works once the loader has been reloaded.

For view intents, resolveIntentData reads a content URI through managedQuery and calls moveToFirst without checking the cursor. A content URI with no matching row breaks there. It needs to leave videoUrl empty and fall through to the plugin lookup, which then ends in the error view. Also, an address that is resolved from a file URI still goes to the plugin lookup at the moment. It should play directly, with straightPlay set so that retries replay it. I am keeping the http playStraight branch first, so it still takes priority.

To support these tests I will split out an open(Intent) helper, so an ACTION_VIEW intent can be built by hand. I will also make the item's type a field, so one case can launch with a null play_tvtype and assert that PAGE still plays. The file case should leave "/sdcard/Movies/v.mp4" as the engine's mUri.